Release builds currently run with ARouter's log and debug mode switched on, and they print every HTTP request and response to the log. Both should happen only in debuggable builds, so that shipped apps stay quiet. A test should pin this down.

Today the app's lifecycle setup calls ARouter.openLog() and ARouter.openDebug() on every launch, even though the comment there warns that production must turn debug off. GlobalConfiguration also overrides the earlier NONE level with printHttpLogLevel(ALL) no matter the build type, so RequestInterceptor logs all traffic. I'll gate the ARouter calls on AppUtils.isAppDebug(). For the HTTP level I'll test FLAG_DEBUGGABLE on the context's ApplicationInfo, because that configuration already holds a context. I'm avoiding a BuildConfig check because it probably belongs to a different module than the app being built.

To test this, the splash test will assert that ARouter.debuggable() is false and that ShadowLog has no entries for the RequestInterceptor tag. The Robolectric app is probably not debuggable. Debug state is held per process, so TestBaseApp needs a reset that really takes effect. I'll call LogisticsCenter.suspend() and clear hasInit on both ARouter and _ARouter, rather than relying on destroy(), which throws before the first init.